The download task reaches into the tracker through a DownloadManager field whose name is being shortened to `dm` elsewhere. This file still uses the old `downloadManager` name, so it no longer compiles. It needs to follow the rename and keep downloading exactly as it does today.

Today DownloadTask's run method checks whether `tracker.downloadManager` is null. If it is, it fetches the system DownloadManager from `tracker.appContext`. It then calls `enqueue` on that same field to get the download id. The field on the tracker is being renamed to `dm`, and other files in the same effort are also being tidied, for example the gallery class moving package and the message-bus calls getting readable names. So these three references must move to the new name or the build breaks.

I'll just point all three accesses at `tracker.dm` and leave the logic alone. The lazy null check, the request setup, and the `idToName`/`pendingIds` bookkeeping keyed by the returned id all stay as they are. I'll search the project for any other reads of the old field name. A test should confirm that the manager is fetched only once and then reused, and that the enqueued id still maps to the key.